Model classes such as ArticlesAndErrors depend on firmware.UiHelpers only for null-parameter checks and equality. We want them to use the standard Kotlin runtime intrinsics for those checks instead. That drops a needless dependency on the firmware package and keeps every value class consistent.

ArticlesAndErrors currently calls UiHelpers.checkParameterNotNull on errors in its constructor and UiHelpers.areEqual on both fields in equals. articles is stored with no check, and that stays as it is. The same pattern appears in many other value classes, including SetTitle, OpenDialog, SwitchIcon and the analytics events. So I am making one mechanical swap across all of them rather than a local fix. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. Keeping a wrapper would leave the firmware import in place for no gain.

The behaviour I need to keep is that a null errors is still rejected with the "errors" name, a null articles is still accepted, and equals stays null-tolerant on articles. A test should build ArticlesAndErrors with null errors and expect it to fail. It should also compare two instances with null articles and expect them to be equal. Any remaining uses of UiHelpers elsewhere still need a look.